The Answers background detector in the analytics package is hard to read and maintain. The class and every member carry meaningless names like fbmovdpzzxmbtoi, do_, if_, for_ and new_, and it reaches the shared logger through a long opaque chain. Anyone debugging why a background flush did or didn't fire has to decode which method is the pause hook and which is the resume hook. The class, its members and its listener interface should have descriptive names, with behaviour left exactly as it is, including the five-second delay, the one-check-per-resume rule and the cancel-on-resume semantics.

The class tracks app backgrounding. It holds a list of listeners, a volatile flag that turns flushing on background on or off, an AtomicReference to a pending ScheduledFuture, an executor, and a plain boolean that starts true. On a pause, if flushing is enabled and the boolean is false, it sets the boolean and schedules a runnable 5000 ms out. The runnable clears the future slot and then notifies every listener. On a resume, it clears the boolean, takes the pending future with getAndSet(null) and cancels it with cancel(false). The logic is fine. The problem is that none of it can be read without tracing call sites.

I'm going to rename, not rewrite. do_ becomes onActivityPaused and if_ becomes onActivityResumed, since AnswersLifecycleCallbacks calls them from exactly those Android callbacks. do__3 becomes setFlushOnBackground and do__2 becomes registerListener. The private for_ becomes notifyBackground. The fields become listeners, flushOnBackground, backgroundFutureRef, executorService and inBackground. The class becomes BackgroundManager, and its nested interface becomes Listener, with its method named onBackground. The logger chain gets replaced with Fabric.getLogger().e(...), keeping the same "Answers" tag, message and exception. I'm keeping the raw new ArrayList() and the compareAndSet(null, ...) exactly as they are, so nothing changes at runtime.

The comments name methods by their old identifiers, so they have to be rewritten with the new names or they'll point at nothing. There are four: the volatile note, the note on the inBackground flag, the note above the pause method, and the note in the runnable.

There were other options. I could have tightened the structure, for example by making inBackground volatile or by checking whether compareAndSet failed and cancelling the orphaned future. That would change behaviour and muddy a pure readability change, so I'm leaving the logic untouched. backgroundFutureRef stays package-visible with its final modifier, because the test reads the pending future through it. inBackground likewise keeps its package visibility.

Other code has to move in step. AnswersLifecycleCallbacks, formerly jlwbfjkrniqdtxy, now holds a BackgroundManager. Its overrides get the real Android names, and it calls onActivityResumed and onActivityPaused. The test builds the detector by its new name, registers its lambda listener through registerListener, and reads backgroundFutureRef. The same cleanup touches neighbouring classes in this package, such as SessionEvent, SessionEventRecorder and SessionAnalyticsFilesManager. Anything else that implements the old listener interface or calls do__3 probably needs the same update, and I still need to check the remaining callers, such as whatever wires the manager to the flush path.

The existing test already pins down the behaviour that matters, and it should pass unchanged apart from names. A pause with no prior resume schedules nothing. Resume then pause schedules exactly one task at 5000 ms. A following resume cancels that pending future. Two pauses in a row after a resume add only one more schedule, so the total is two. Running the scheduled task calls the listener. If it still passes against the renamed API, the rename preserved the semantics.